The generated form classes, including Screen1, no longer compile against the newer Kawa runtime the project is moving to. They rely on Kawa APIs that have since been moved, renamed or had their types changed: the Promise class, the string-append entry points, SlotSet's set-field procedure, and Environment.make taking the result of symbol->string directly. Screen1 should build and behave exactly as it does now on the newer Kawa. That means the same environment names, the same component field wiring, the same symbol joining and the same runtime error text.

Screen1 is a compiled form class. Its setup code names two environments after the form: it converts FORM_NAME with misc.symbol$To$String, passes that to Environment.make, and appends "-global-vars" with strings.stringAppend for the second one. When it builds components, it writes each new instance into the field named after the component through SlotSet.set$Mnfield$Ex. The symbolAppend helper takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. The close-application event builds its "is not bound" message with strings.stringAppend. Promise is imported from kawa.lang.

The newer Kawa breaks each of these references. Promise now lives in gnu.mapping. The string-append implementation has moved, so I call kawa.lib.kawa.mstrings.stringAppend. Its result is still assigned to FString, which I have to confirm still type-checks against the new return type. SlotSet's field setter is exposed as setField. symbol->string probably no longer returns a plain String, so Environment.make needs an explicit toString(). The sibling forms A4, A6 and A7 get the same edits, and they also change AddOp.$Pl to AddOp.PLUS. I'll check whether Screen1 uses AddOp anywhere beyond the hunks I'm touching.

For symbolAppend, I could point it at another static field, but I'm not confident the new library still exposes a string-append ModuleMethod. Looking up "string-append" as a Procedure in Scheme.getInstance().getEnvironment() relies only on the language binding, which is stable. The other forms do the same, so the generated classes stay uniform. The cost is a lookup at call time. symbolAppend runs only during setup, so that cost doesn't matter. If the lookup ever returns null, the failure would appear at the apply call, which is acceptable. Typing the variable as Procedure also means it no longer depends on ModuleMethod.

Some things must not change. The environment names must still be exactly "Screen1" and "Screen1-global-vars". The null check before globalVarsName.toString() stays. The unbound-variable message keeps its exact wording and still signals "Unbound Variable". The `instanceof Package` test and the "Yes" comparison are left as they are. The imports of kawa.lib.strings and ModuleMethod may end up unused. I'll leave them unless the compiler complains, and check whether strings is still needed elsewhere in the file.

A test should build Screen1 against the new Kawa and confirm that both environments exist under those two names. It should check that every component field is populated after setup. It should call symbolAppend on two symbols and confirm the result is their plain concatenation with no separator. It should also trigger the unbound-variable path and check the full message text.